The reset-password screen logs its "Reset password ..." message and registers its email-sending subscription through calls with unclear single-letter names. That makes the code hard to read and unlike the rest of the app. It should use the project's tagged logging library and the standard named RxJava calls, with behaviour unchanged.

When the user is ready to reset, `ResetPasswordActivity` blocks touches, moves to `EMAIL_SENDING`, and logs through `e_2.b(logTag).a(...)`. It then subscribes to `AuthRepository.instance.sendResetPasswordEmail(email)` on the main thread and hands the result to `disposables.b(...)`. What `e_2`, `.a` and `.b` mean is unclear from their names. Reading the call sites, `e_2.b(tag)` picks a tagged logger and `.a` writes a debug line. `disposables.b` adds to the composite so the work is cleared with the activity. The other password and media-picker screens are being moved to `XLog.tag(...).d/.e` and `CompositeDisposable.add` at the same time, so this screen should match them.

I'll swap the import for `com.elvishew.xlog.XLog`, log through `XLog.tag(logTag).d(...)` and call `disposables.add(disposable)`. I'm using the library calls directly rather than adding a logging helper, because that is what the sibling screens do. The tag, message text and debug level must stay as they are, and the subscription must still be disposed with the activity. I still need to check that no other use of the old `e_2` import remains in this file. A test should confirm that the file builds without that import, that the reset log appears under `logTag` at debug level, and that the pending email request is cleared when the activity's disposables are cleared.